The Dia18 workout flow still refers to the exercise timer screens by their old class names. Those screens are now in different packages and carry short names, so the pause screens no longer compile. The rest screen between exercise 1 and exercise 2 has to point at the relocated timer for exercise 2 wherever it advances. That covers the forward arrow, the countdown finish after a resume, and the normal countdown finish. Its doc comment should name the new screen too, so the day builds and the rest still leads into exercise 2.

ExercisePauseFragment2 is the rest screen between exercise 1 and exercise 2. Today it imports ExerciseTimerFragment2 from the Dia18 exercise package and creates it in three places. One is the next button's click handler, which queues the exercise name for speech and then loads it. Another is the onFinish of the countdown started after a resume. The third is the onFinish of the first countdown, which speaks the name and resets the progress bar before loading. The exercise-2 timer now lives as M2 in the Dia18.w package, so the old import is broken. The fix is to retarget the import and all three constructions to M2 and to update the class comment.

I am not adding a compatibility alias or a shared navigation helper. The neighbouring pause screens are being updated the same way, with direct loadFragment(new Mx()) calls, and keeping this one consistent with them matters more. Nothing else in the file should change. The resume path still skips the whistle and the name, and the first timer still resets the bar. The back button and ExerciseFragment are untouched. Elsewhere in the day, some timers sit in w and others in exercise, and each screen's package probably still needs a check. A test, or at least a manual run, should confirm that all three exits from this pause open M2.